The coroutine that turns the bytes of a successful API result into a downscaled bitmap does not build. Its imports and type references point at packages such as continuations, graphics, intrinsics, lang, scopes, coroutines and app.finance.ui4, none of which resolve to real coroutine or Compose types. Its result is also wrapped in a BitmapPainterInput type whose purpose is unclear, so callers cannot treat it as a Compose image. The class should compile against the standard Kotlin coroutine and Compose libraries and hand back an image Compose can draw. Any failure should still give null.

Today the class extends SuspendLambda and implements a raw functions.Function2, using imports that do not lead to real classes: continuations.SuspendLambda, intrinsics.CoroutineSingletons, lang.Unit, and a Result/ResultKt pair under app.finance.ui4. The bodies also name coroutines.Continuation and scopes.CoroutineScope inline. The logic itself is fine. invokeSuspend calls throwOnFailure, reads the scope, and decodes the byte array with an inSampleSize in BitmapFactory.Options. Inside a try/catch any Throwable becomes a failure value and then null. On success the decoded bitmap goes into a BitmapPainterInput, and a null decode gives null.

The cause is only naming. Every reference needs to point at its real home: kotlin.Result and kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Function2 should be typed as Function2<Object, Object, Object>, matching the invoke(Object, Object) override, which keeps the override signatures consistent. I am not changing the decode path, the sample-size calculation, the catch-all, or the fresh-instance-per-create behaviour.

For the result, I could look for whatever BitmapPainterInput was meant to be and recreate it. The Compose-facing answer is simpler: wrap the Android Bitmap with AndroidImageBitmap_androidKt.asImageBitmap, which gives an ImageBitmap that an Image composable or a BitmapPainter can consume directly. That removes a wrapper type with no clear owner. It does mean whoever collects this result has to expect an ImageBitmap, or null. Those call sites still need a look to make sure they are not casting to the old type. The other coroutine bodies in this package and elsewhere probably need the same cleanup: real kotlin and kotlinx names, and a generic Function2. Any helper calls that go through unclear launch helpers would need to go through BuildersKt.launch or a view model method instead. I should sweep those alongside so the module compiles as a whole.

A test should pin down three behaviours. A Success whose data is a valid encoded image yields a non-null ImageBitmap, at a size consistent with the chosen inSampleSize. A Success whose data is a byte array that BitmapFactory cannot decode yields null. A Success whose payload is not a byte array at all yields null instead of an exception escaping the coroutine. It is also worth checking that two create calls produce independent instances, each carrying its own scope, so concurrent decodes do not share state.